The combined repository test `storageFunctionsConfigAndMedia` uploads a post video and also drives the download queue back into the local cache. That makes one test cover two concerns. The download round trip should be checked on its own elsewhere, so this test should only confirm that the upload returns a URL.

Right now `storageFunctionsConfigAndMedia` writes a four-byte clip and uploads it through `cloudStorageRepository.uploadPost`. It then registers fake `ShadowStatFs` stats for the external files dirs, builds a `UserPostViewModel` to reach `postDownloadRepository`, queues a `Post` with uid "p9", and waits with `Host.await` until `getFileUri` resolves. Finally it compares the cached bytes with the original 1, 2, 3, 4. That download half depends on storage-stat shadowing and on a view model. It has little to do with the repository calls the rest of this test checks, such as the search callable mapping that follows.

I'll drop the download half here and keep the upload assertion on `data?.url`. I'll update the comment so it says PostDownloadTest takes the clip back down. That test still needs a look to confirm it covers the queue, the StatFs setup and the byte-for-byte check. Once the download code is gone, imports for `ShadowStatFs`, `UserPostViewModel`, `Post` and possibly `assertEquals` may be unused, so I'll check those.